The code casts the result of every findViewById call explicitly. Examples are the TopicAdapter view holder and several dialogs and custom views. These casts are redundant now that findViewById infers the return type. The IDE and lint flag each one, and they add noise when reading the code. The lookups should read cleanly with the same views and the same behaviour.

In getView, TopicAdapter fills its ViewHolder by calling findViewById for itemName, itemImg and itemBg and for the three entries of levels. Each result is cast to TextView, ImageView, RelativeLayout or AppCompatImageView. The project probably compiles against an SDK where findViewById is generic and returns the inferred subtype of View. If so, the casts do nothing and are reported as redundant. The same pattern appears in LevelDialog, ChooseDialog and CostView, so I'm cleaning all of them together rather than leaving the inspection half-addressed.

I am dropping the casts and keeping the field and local declarations, which already carry the types. Assigning to viewHolder.levels[i] works because the array's element type drives the inference. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compile SDK supports the generic signature, which I should confirm in the build configuration. No new test is needed. Building, and checking that the topic list and the unlock and choose dialogs still render, covers it.